The NoConsentModel's two click actions, consent and go-to-platform, are typed with an unclear name, E9.a_2. This makes the model hard to read and out of step with the other epoxy models, which are being moved to a shared, readable click-action type. Callers should be able to see from the signatures what kind of handler to pass. Runtime behaviour must not change, including the throw when an action is read before it has been set.

Right now NoConsentModel has two public fields, clickConsentAction and clickGoToPlatformAction, with getters and setters, and all of them use E9.a_2. It is unclear what that name stands for, and nothing in the class explains it. Each getter returns its field when the field is non-null and otherwise reaches a throw null. The Javadoc promises the getter never returns null, because an unset action ends in a throw. The builders and generated models next to this class, such as ProgramListItemModel_ and GridPreviewLargeItemModel_, are moving their clickAction signatures to linkhandling.ClickAction, and this model should match. I'll import linkhandling.ClickAction and retype the two fields, both getters, the local variables inside them, and both setters.

I'm keeping the getter logic and the throw exactly as they are. This is only a type change, not a change to how unset actions behave. Some sibling models declare Function0 instead, so I still need to check that ClickAction fits wherever callers build these actions. I also need to check the generated NoConsentModel_ and its builder interface, along with any binding code that calls these setters, so they all use the same type. A test should check two things. First, setting either action and reading it back returns the same instance. Second, reading an action that was never set still throws rather than returning null.